The base classes are getting a naming clean-up. The Context that fragments inherit from BaseFragment is being renamed to hostContext, so its name no longer collides with, or reads like, the framework's own getContext(). InputValidationCodeFragment still uses the old inherited `context` name throughout and will stop building once the base class changes. It needs to move to the new name with no change in behaviour. The tips, verification and re-login dialogs, the soft-keyboard hiding, clearing the stored version info, and the jump to the fast-login screen after a phone-number change should all work exactly as they do now.

This fragment reaches for the inherited `context` field in several places. In the success branch of the phone-change request, it passes it to AppPreferences.getInstance(...).clearVersionInfo() and to ContentUtils.hideSoftInput. It also uses it to build three dialogs through CommonDialogService.getInstance().createDialog(...): phoneVerificationTipsDialog, verificationMessageDialog and loginAgainDialog. In refreshList it builds the Intent for FastLoginActivity with it and clears the version info a second time. The field is probably being renamed to hostContext in BaseFragment. UpdatePhoneFragment makes the same switch in showConfirmDialog, so every use here has to follow.

I could replace these uses with getContext() or requireContext() instead of the renamed field. I'd rather not. Part of this code runs inside an asynchronous response callback, and the framework getter may return null there, or throw if the fragment has already detached. Keeping the inherited field keeps exactly the lifetime the code relies on today, so the rename stays purely mechanical. I also don't want to keep a second alias field in the base class. Two names for one object is the confusion the rename is meant to remove.

Nothing else in the fragment's logic changes. The dialogs are still created lazily, only when their field is null. loginAgainDialog stays non-cancelable. refreshList still calls MiscFacade logout, getActivity().finishAffinity(), and startActivity with the "username" extra set to phoneNum. The `getResources()` call in showLoginOutDialog and the StatService event that uses MainApplication.installExceptionHandler() don't touch the field and stay as they are. Some other subclass may still read `context` after BaseFragment changes. I'll search the whole project for it, because a build failure there would surface separately.

The compiler is the main check, since any missed reference fails to build. Beyond that, I'd check behaviour by hand or with an instrumented test. The tips and verification dialogs should open and dismiss. A successful number change should hide the keyboard and show the non-cancelable re-login dialog with the new mobile number. Confirming it should open FastLoginActivity with the username extra and leave the stored version info cleared.